The products job tests cover comparison search and other flows, but nothing checks that the search filter screen's brand and pickup-place pickers reach the server. A user who opens the filter from a home search for "化工品", picks a brand and a pickup place, and submits should get results narrowed by both. We need a regression test that fails if either selection is dropped from the search request.

The filter screen opens from SearchProduct2Activity through the tv_filter view. On it, lin_filter_pingpai opens a brand picker, lin_filter_send_address opens a pickup-place picker, and tv_submit sends the search to "/product/common/search/withoutLastLevelCategory". No test drives this path, so a broken mapping from the picker choices to request fields would go unnoticed. I'll follow the existing test style: launchApp, start the search with homeSearch("化工品"), and wait until "2500元/吨" shows so the results have loaded. Then I click tv_filter and use startNext to reach the filter activity.

The pickers are probably dialogs without stable ids. So I find the confirm button by its text "确定" with findViewsWithText on the decor view and click the last match, which is likely the topmost dialog. The first picker loads asynchronously, so I wrap that lookup in await. After confirming, I assert the filter screen shows "宁波港油品". I call idle() before opening the address picker and look up its button directly, assuming that picker is ready at once. Once it shows "北京市北京市" and I submit, I wait for the request body to contain "realUserName":"宁波港油品". I then assert that storeProvinceCitys is exactly ["北京市北京市"], a list holding that single city.